The solar date pickers wrongly list February 29 in century years that are not leap years, such as 1900. A user can pick a date that does not exist. Also, pressing "Now" after editing a date can carry over a stale saved date. February should follow Gregorian leap-year rules, and "Now" should start from a clean state.

In initDayList, the solar branch always adds days up to 28, and for February adds "29日" whenever mYear % 4 == 0. That treats 1900 and 2100 as leap years, so the picker offers a day the calendar does not have. I'll use the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. That keeps 2000 and 2024 at 29 days and drops 1900 to 28. The lunar branch always lists 30 entries and is not touched. The same rule appears in HomeFragment, HomeGreenHandsFragment and PPInputAndChooseHistoryDialog, so they change with it, and their doc comments get updated. A test should pin 1900→28, 2000→29, 2023→28, 2024→29.

Separately, the mLlNowZW click only replaces nsBean before calling startPaiPan(false, true). It leaves newNsBean unchanged, so an earlier value may still leak into the plate. I'll set newNsBean to null there. The fragments' "Now" handlers get the same reset.